The DashClock host interface is hard to work with. Its three calls (publishing extension data, adding content URIs to watch, and turning on updates while the screen is on) are all overloads of a single method named `a`. So anyone implementing a host has to guess which overload does what from its parameter type. Our test hosts even rebuild published data by reading raw parcel fields. The methods should be `publishUpdate`, `addWatchContentUris` and `setUpdateWhenScreenOn`, so host implementations and tests read clearly. What goes over the binder must not change.

Today `ExtensionHostProxy` has three `a` overloads. Each writes the `IExtensionHost` interface token, then its payload. For `ExtensionData` that is a 0/1 presence flag followed by the data's fields. For the URIs it is a string array. For the boolean it is an int built through a temporary `if`/`else`. Each then calls `remote.transact` with codes 1, 2 or 3, a null reply and a bare literal `1` as flags, which a comment explains is oneway. There is also a redundant `return` before the `finally` that recycles the parcel. The constructor parameter is named `ibinder` and the other parameters are unclear too.

What goes wrong is readability. Overloads that differ only by argument type hide intent, and a magic flag needs a comment to make sense. I could just add more comments. But renaming the interface methods fixes every implementer at once, and the dispatch in `ExtensionHostStub.onTransact` becomes self-explanatory. For the flag I use `IBinder.FLAG_ONEWAY`, which makes the old comment unnecessary. The boolean collapses to `enabled ? 1 : 0`.

The wire contract must stay exactly as it is. The descriptor string, the transaction codes 1, 2 and 3, the presence flag before `ExtensionData`, and the oneway flag with no reply all remain, because the real DashClock host reads the same layout. A null `ExtensionData` still writes 0. The parcel is still recycled in `finally` even when `transact` throws.

The rename has to land together across several places. `IExtensionHost` needs the new method names. `ExtensionHostStub` needs clearer parameter names in `asInterface` and `onTransact`, and its cases must call the renamed methods. Every host subclass must override the new names, including the one in `DashClockTest` and probably the one in the `Launcher`. The test host can then read the data through its accessors (`visible()`, `status()`, `expandedTitle()`, `expandedBody()`) instead of re-parsing a parcel. Publications arrive on the extension's own thread, so the test should wait for each one before asserting. The tests should confirm that a publication through the binder reaches `publishUpdate` with the expected fields, and that a null publication still arrives as null.